The presenters call view.showMessage with bare numbers: 1 for a data-load failure and 2 for the "next update" notice on the C1/C2 level. A reader can't tell what the number means without looking up how the view reads it. Calls should name the message they intend, and the behaviour must not change.

In ResultPresenterImpl, a failure to load the result calls view.showMessage(1) and then view.backStack(). The same literal 1 shows up in LessionPresenterImpl, MainMenuPresenterImpl and in several catch blocks and in onError inside CategoriesPresenterImpl. CategoriesPresenterImpl also uses it when there is no internet connection. MainMenuPresenterImpl.onClickC1C2 passes 2. These numbers are an implicit contract with the view. Anyone reading a presenter has to guess what they mean, and a typo would go unnoticed. I'll add named constants in a define class under the constant package: MSG_LOAD_DATA_ERROR and MSG_UPDATE_NEXT. The values must stay 1 and 2, because the view probably still switches on those exact numbers. I'm not changing the showMessage signature to an enum. That would mean touching every view implementation, and here I only want the call sites to be readable.

Every presenter that calls showMessage needs the same import and replacement, so no raw number is left anywhere. I'm keeping the surrounding flow exactly as it is. In ResultPresenterImpl, backStack still runs after the message, and the counter outside the try still increments on failure. A test should check that each failure path still passes 1 and that onClickC1C2 still passes 2.